The target-deviation colouring in the statistics list works correctly, but its two comparisons are cluttered with explicit casts to double that make the red/green thresholds harder to read. Please tidy them so the condition reads plainly. This is part of a wider readability pass in the codebase. Colouring must stay exactly the same, including what happens at the lower and upper bounds.

When prefColoredTargetDeviations is on, the adapter turns the difference and percentage views red if actStat.getDurationInPeriod() is below the period-adjusted target times (1.0 − prefTargetCompletionPercentage), or above the target times (1.0 + prefTargetCompletionPercentage). Both operands are wrapped in (double) casts. The right-hand side multiplies by a double expression, so it is already a double. Java's binary numeric promotion then widens the left operand to double for the comparison. That makes both casts redundant. The getters probably return long, and values on the order of milliseconds widen to double exactly, so dropping the casts cannot change any outcome.

I considered pulling the two thresholds into named locals. Dropping the casts keeps the change small and leaves the structure as it is, and that matches the naming-only cleanup elsewhere. The comparisons stay strict < and >, so a duration exactly at either bound still falls in the green branch. A test should check durations just below, exactly at and just above both bounds, and that the results match the current behaviour, using the 60-minute, p = 0.2 example from the comment.